Modifier element objects such as the combined-clickable, clickable, background and scrolling-container elements are built by calling their constructors directly at scattered call sites. Each site is tied to constructor signatures and internal flag arguments. Construction should go through one shared entry point so the elements can change without touching every caller.

Right now this composed factory builds `CombinedClickableElement` in three branches. It builds one directly when the indication is a `dy0`, one when the indication is null, and one appended after `e.a(companion, interactionSource, indication)` when an interaction source exists. The fourth path defers to `g50.v` with a `d` lambda, and `d` builds the same element itself. The background helpers also pass trailing integers (1, 2) to the `BackgroundElement` constructor, which callers should not need to know about. I am moving all of these to the `Elements` factory methods, such as `Elements.combinedClickable`, with the same arguments in the same order, except that the background calls drop the trailing integers.

The lambda route through `g50.v` stays as it is. This swap should change no behaviour. The null-indication and non-null-source cases must still pass null as the indication to the element. `d`, the clickable helpers, the background helpers and the scrolling-container helper need the same treatment. A test should check that each branch still yields an element whose actions, indication and interaction source match what it got before.